When the locator is set up from a mobile scene package, calling it again with the same package adds another mobile entry to the locator list each time, so duplicates pile up. Repeated calls should leave exactly one mobile entry. Loading a package that has no locator task should also not crash or break setup.

In the mobile package branch, the code builds a bean with type 1 and the mobile locator's URI. It prepends the bean with locatorList.add(0, bean) and returns early. The existing comment already says the list is only prepended and never cleared, so each repeated call grows the list. I'll clear locatorList right before the insert, so the package's bean is the only entry after this path runs, and I'll rewrite the comment to match. Removing existing entries by type or URL would also work, but it's more code, and this path returns right after the portal check anyway. I still need to check whether any other entries in the list are meant to survive this call.

Further down, the loaded-package path does mobileScenePackage[0]!!.locatorTask?.uri.toString(). If the task is null, that produces the string "null" and hands it to LocatorTask. The !! also throws on a null element. I'll use a safe-call chain with let, so LOCATORTASKURI and locatorTask are only set when a real URI exists. A test should call the package path twice with the same package and assert the list holds exactly one type-1 entry. It should also load a package without a locator task and check that locatorTask and LOCATORTASKURI are left unchanged.